In the service's charge-history update, the Realm instance is closed only when the update completes normally. If an exception or StackOverflowError occurs partway through, the instance stays open. The instance should always be closed, so repeated failures during battery-status updates do not leak Realm resources.

Right now updateChargeHistory declares realmInstance inside the try block, obtains it with Realm.l(), runs through the queries and writes, and calls realmInstance.close() as the last statement of the try. Both catch clauses, one for Exception and one for StackOverflowError, only log. So any throw after Realm.l() skips the close. That includes a failing query, an error during the write section where d() appears, or a deep recursion. Since this runs on every charge status update, leaked instances can pile up.

I will hoist the declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. The check covers failures that happen before Realm.l() returns, such as in the prefs access or in Realm.b with the configuration. I prefer this to calling close in each catch, because a finally covers every exit path, including Throwables that neither catch handles. The logging stays as it is.

It is worth checking whether the try body returns early anywhere, since those paths previously skipped close too. It is also worth checking whether d() leaves a transaction open on error, because closing with an open transaction might need handling.

A test should force a throw after the instance is obtained and assert that the instance is closed. It should also confirm that a failure before Realm.l() does not cause an NPE in the finally.